Several dialog button listeners in the settings activity repeat the same two behaviours: closing the dialog, or closing the whole app when the user declines a forced update. Each listener has its own copy of that logic. Please remove the duplication so both behaviours are defined in one place each, with no visible change in what the buttons do.

Right now NextTimeClickListener and BadgeCountListener each implement DialogInterface.OnClickListener and just call dialog.dismiss() in onClick. Both take constructor arguments they ignore, and BadgeCountListener's versionNo is one of them. TaskItemClickListener holds the activity and calls finishAffinity(). The same file already has TabCheckListener and UserInfoClickListener, which probably do exactly these two things: dismiss, and finish the app. I still need to confirm that, and that both accept a MySettingActivity in their constructor. If they do, the cleanest fix is to make these three extend those classes and pass the activity to super, and keep their names so the call sites and the comments stay valid.

The alternative is to swap every call site over to the existing classes. That touches more code, and the descriptive class names would be lost. I also need to check that the base classes are not final and don't carry extra side effects, such as a tab switch, that would change behaviour. A test should pin down that the "later" buttons only dismiss the dialog and that declining a forced update calls finishAffinity.